The album's shared storage location is called `videoPath`, but it holds the app's photos as well as its videos. Photo listing, photo downloads and the local photo scan all read a "video" path, which misleads anyone working on them. The field should be named for what it actually is: the app's storage path.

Today `AlbumConfig.videoPath` is set from `AppContext.storagePath` in `MediaActivity.onCreate`. It then serves as the target for every album operation. `PhotoRepository.loadPhotos` and `PhotoRepository.download` pass it to `RemoteFiles`. `VideoRepository` does the same, and the local photo and video fragments scan it. The AlbumConfig doc comment already calls it the app's storage for photos and videos, so only the name is wrong. I'm renaming the field rather than adding a separate photo path. Both media types really do share one directory, and a second field would just duplicate the value and could drift out of sync.

A rename of a public static field has to reach every reader and writer at once. That includes PhotoRepository, VideoRepository, MediaActivity, both local fragments, and the doc comments that mention the old name. Behaviour doesn't change. A compile of the whole project, plus a search for any leftover `videoPath` references, should confirm nothing was missed.